The SNKRS "got" user list screen no longer matches the code it depends on. The response model now names the page items and the next-page cursor differently, and the pull-to-refresh base activity now uses different refresh and load-more hooks. The screen needs to build and page correctly again, with refresh replacing the list and scrolling appending pages.

Right now SnkrsGotUserListActivity reads result.items and result.nextCursor from the page response. It also overrides resetPaging() and onLoadMore() as public methods. The response model probably now exposes the rows as list and the cursor as nextKey, so those field reads need renaming. The base PullToRefreshRecyclerActivity probably now declares protected onRefresh() and loadData() hooks instead. As things stand, the @Override annotations would fail to compile, or the methods would never be called. So I'm renaming the overrides to match the base class, with protected visibility. I'm not adding activity methods that forward from the old names, because that would leave dead entry points.

The paging logic itself stays as it is. onRefresh still clears cursor and noMore, so an empty cursor makes update() replace the list. A non-empty cursor appends. An empty nextKey ends paging, and the loading guard in loadData still allows only one request at a time. I still need to check that the base class calls onRefresh and loadData the way the old hooks were called. A test should confirm three things: refresh replaces the rows, load-more appends the next page, and an empty nextKey sets noMore.